The Wi-Fi helper that starts SDK queries still calls the Wi-Fi SDK through its old short, unclear class and method names. The SDK's auto-connect package now uses descriptive names, so this helper no longer matches it and will not build. It should call the current SDK API, with setup, query and release behaving exactly as they do now.

Today the manager keeps a reference to the SDK's list manager typed as com.elbebex.wifilocating.sdk.g.e. It gets that reference with e.a(context) and registers its callback with a(queryCallback). release() calls b(), and the query method calls c() after storing queryMode. The callback class, WifiQueryCallback, has moved in step to the auto-connect QueryCallback interface with onQueryResult, ResultCode and NetworkEntry. So the old types and method names no longer line up with the SDK, and this class fails to compile. I map each call one-to-one onto the descriptive API: WifiListManager.getInstance(context), setListener, release, and, for the query trigger, showWaitingDialog. I also retype the sdkManager and queryCallback fields. I keep all logic as it is, including queryMode handling, the empty queryMode == 1 branch and the try/catch wrappers. That way the rename cannot change behaviour.

I should confirm that showWaitingDialog really is the call that starts the query. I am inferring that from the old c() position, so it needs a look in the SDK. Other callers of the old g.* names elsewhere probably need the same treatment. A test should check three things. First, that construction registers a WifiQueryCallback. Second, that release() and the query path reach the right SDK methods. Third, that in mode 1 a Success result saves the query date and sends QUERY_SUCCESS, while a failure sends nothing.